Activating a vehicle for Guide and Inform only fetches the marketing declaration for its VIN. Nothing records the user's consent for that specific vehicle. Activation should create a vehicle-specific consent for the VIN, and its success should decide whether activation counts as successful.

Today `activateVehicle` takes the VIN from the `CarData`, calls `getMarketingDeclaration(vin)` on the `DMPManager` profile store, and treats that call's success as activation. The doc comment says the licence card and secondary wait are reset whatever the result. A read is the wrong operation here, because activation is the moment the consent for this vehicle should come into being. The smallest fix is to call the profile store's `createVehicleSpecificConsent(vin)` at the same spot and keep the surrounding flow as it is. I will also update the doc comment so it no longer describes a fetch.

The same read happens in the availability-check view model's `onRegistered` callback for the selected car, so that call should become the consent creation too. It is probably worth checking whether anything else still relies on the marketing declaration being loaded as a side effect of activation. A test should pin down three things: `activateVehicle` invokes consent creation with the vehicle's VIN, it returns the outcome of that call, and the guide-inform reset still happens whether the call succeeds or fails.